When an editor notifies an author about their fee, the preview popup has an edit button that opens the rich-text editor. Any changes made there are lost. The popup never shows the edited text, and pressing send mails the original generated HTML. Opening the preview a second time also reuses the first popup, so its content can be out of date. Editors need the mail the author receives to match what they wrote. Separately, typing a non-numeric amount should not crash when the form is prepared.

In EditorPayAuthorStep1DetailActivity, previewEmail builds an EmailPopupWindow only when mEmailPopupWindow is null, and reuses it after that. Its send callback calls sendEmail with the html parameter captured on that first call. The edit button starts EditorActivity with request code 200, but this activity has no onActivityResult that handles the returned "htmlStr". So the edit never reaches the popup or the request. The mail always carries the first generated HTML, and a later preview can show stale HTML, addresses and token.

My plan has three parts. First, I add an onActivityResult for request code 200 with non-null data that pushes the returned HTML into the popup. Second, the send callback reads the popup's current HTML, not the captured argument. Third, the popup is rebuilt whenever it is not showing, so a new preview picks up the fresh html, putEmail, copyEmail and token. I could keep one popup and only swap its HTML, but the callback also closes over token, so rebuilding is simpler. Calling previewEmail while the popup is showing still dismisses it. This depends on EmailPopupWindow offering a way to set and read its HTML (getHtml, updateHtml); I still need to look at that class. I don't check resultCode, so any returned intent with data is applied. I should consider whether a cancelled edit could still carry data.

While here, prepareRequestParams builds a new BigDecimal from the typed amount, and that throws NumberFormatException on non-numeric text. I catch it so mStep keeps its previous value, which is the same as the empty-amount case.

The test adds a C206 fee to stage "3" and sets the amount to 600. It submits, chooses "发送通知邮件", clicks edit_btn, feeds back "<p>稿酬600元已核定</p>" as the editor result, and presses 发送. It then waits for the popup to close and asserts that the last sentEmails entry has that BodyText. Finally it removes that entry, because the page-fee test reads the first mail sent.